When the network connection drops while a response body is being read and written to the cache, the partly written temporary cache file is left open. Every failed download leaks a file handle, and a long-running app can run out of them. The read error should still reach the caller, but the partial file must always be closed, whether the copy succeeds or fails.

ReadAndCacheRunnable copies the response body to the piped output stream and to a temporary file under the cache's tmp directory, probably in a single read loop. On the success path the file gets closed, but an IOException from the body source probably skips the close. The descriptor then stays open until garbage collection, if it is ever reclaimed. The fix is to close the temporary file in a finally block or a use scope around the copy. I keep the exception propagating rather than catching and logging it, because the caller needs to know the read failed and must not treat a truncated body as complete. Whether the partial file should also be deleted, and whether the pipe gets closed on failure, still need a look in the runnable. This test only pins down the open handle and the rethrown exception.

The test builds a response whose body source throws IOException("reset") on the first read. It uses a ForwardingSource wrapped with buffer() and asResponseBody(). It asserts that run() rethrows IOException. It then resolves every entry in /proc/self/fd and checks that none points into the tmp directory. That check only works on Linux, which is acceptable for this JVM test, and unreadable fd links are skipped with runCatching.